The coroutine that updates a downline's markup from the agent screen is very hard to read and maintain. Its base class, interface, continuation type, unit value, disposable container, reactive stream type and the calls on them all have short, meaningless names. It is unclear what the class extends, which method is its entry point, or how the request is subscribed and tracked. The same types should carry the standard Kotlin coroutine and RxJava names they stand for, as the neighbouring view models and tasks now do. Runtime behaviour must stay exactly the same.

Today the markup update task extends `h_2`, implements `p_2`, passes an `nd.d_2` continuation to `super`, and exposes its two-argument entry point as `m`. In `invokeSuspend` it reads the view model's `disposables` (typed `mc.a_2`), gets the repository, checks `downlineId` and the LiveData's current value, and builds an `UpdateDownlineMarkupRequest` from that value's markup only. It calls `updateDownlineMarkup`, applies `.d(gd.a_2.b)`, passes an `UpdateDownlineMarkupObserver` to `single.b`, registers the same observer with `compositeDisposable.b`, and returns `o.a`. Each step makes sense once you know what the names mean, but nothing in the file says so. The `@pd.e_2` annotation with its `c`, `f`, `l` and `m` fields is only recognisable from its shape.

The fix is to give these the names they behave as. `h_2` is a `SuspendLambda`, and `p_2` is a `Function2<Object, Object, Object>`, so `m` is `invoke`. `nd.d_2` is a `kotlin.coroutines.Continuation` and `jd.o`'s `a` is `Unit.INSTANCE`. `od.a_2` is `CoroutineSingletons`, the annotation is `DebugMetadata`, and the scope cast `de.x_2` becomes `kotlinx.coroutines.CoroutineScope`. On the Rx side, `mc.a_2` becomes `CompositeDisposable` with `add`, the stream's `.d` becomes `subscribeOn`, and `.b` becomes `subscribe`. The login PIN continuation, the city fetch task and `ProfileViewModel` get the same treatment, so this file should match them exactly and not invent its own spelling.

One detail is the superclass constructor. `SuspendLambda` takes the arity as well as the continuation, so the call has to become `super(2, continuation)`. The task has exactly two parameters, scope and completion, and the other renamed continuations use the same arity.

I am deliberately leaving `vd.v_2`, `vd.h_2` and `gd.a_2` alone. Their roles are partly guessable: `v_2.A(result)` looks like a result check and `h_2.f` like a parameter null check. But I have not confirmed them across the project, and the sibling files keep them too. Renaming them belongs in a separate sweep, so I won't guess here. The local variable `single` is now typed `io.reactivex.Observable`. I keep the variable name to stay close to the other files. Whether the API method really returns an `Observable` and not a `Single` still needs a look at the `updateDownlineMarkup` signature, because the observer type has to fit whichever it is.

Behaviour has to be byte-for-byte equivalent. The order stays the same: subscribe first, then add to the composite, so `onCleared` can still dispose the observer. The request still carries only the markup, and the continuation still returns unit synchronously with no suspension points. The comment about a null LiveData value causing a `NullPointerException` describes code I am not touching. That is a separate issue worth raising, not something this rename should quietly change. Because each launch builds a fresh instance through `create`, the constructor's field assignments stay exactly as they are.

A test should call `invoke` with a scope and a completion and check three things. It should return `Unit.INSTANCE`. `create` should produce a new instance carrying the same view model, downline id and LiveData. And the API stream should be subscribed on the expected scheduler with an `UpdateDownlineMarkupObserver` that then also sits in `disposables`. A check that the request's markup equals the LiveData value's markup would guard the one piece of data the task forwards.